Every live-screen test currently starts with external storage mounted, so whatever caches one test writes to the storage card carry over into the tests after it. Only the test that checks the cache should see mounted storage, and it should leave nothing behind for later tests.

Right now LiveRun.start, the shared setup that resets the app's statics before each live test, also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Every test that goes through it therefore runs as if a storage card were present. The pages then write their caches under Constants.ROOT_PAHT, and those files persist from one test to the next. A test that expects a fresh start can end up reading a cache left by an earlier one, so results probably depend on test order.

The fix is to move the mounted-storage state out of the shared start and into the one test that needs it, TextLiveTest's analystsAndAnswersPageBackRefreshAndComeFromTheCache. That test sets MEDIA_MOUNTED itself before calling LiveRun.start. I'll also give TextLiveTest an @After method that walks ROOT_PAHT in reverse order, so files go before their directories, and deletes everything, guarded by an existence check. Removing the call from LiveRun leaves the Environment and ShadowEnvironment imports there unused, so they go too. Any other test that relied on mounted storage through LiveRun.start still needs a look.